The observer that opens the department filter popup in the doctor search screen is named DepartmentListObserver2. That name says nothing about what it does, and it is easy to mix up with DepartmentListObserver. Give it a name that describes its job, without changing behaviour.

SearchDoctorAct registers a set of observers on its view model. DepartmentListObserver handles departmentListLive. A second class, DepartmentListObserver2, handles beGoodAtListLive. According to its KDoc, it shows the department filter popup once the department list has been fetched successfully. The "2" suffix hides that purpose, and it suggests the class is just a variant of DepartmentListObserver when it actually does something separate. I am renaming the class to DepartmentFilterPopupObserver, which matches its documented role, and moving it accordingly. The registration in SearchDoctorAct has to use the new name.

This is a pure rename. The class stays internal, keeps the same constructor taking the activity, and still implements Observer<BeGoodAtList>, so nothing changes at runtime. Renaming the LiveData or merging the two observers would change more than is needed. I still need to search the project for any other references to the old name. The compiler will catch any I miss. No new behaviour needs a test. An existing check that the filter popup appears after beGoodAtListLive emits should still pass.